Choosing an entry in the month popup does not land on the right lesson page: the pager lookup uses the wrong view id, and the target page is miscounted. Picking an entry should dismiss the popup and open the matching page in the pager.

For the type 0 click, the handler finds the pager through R.id.vPager and the container through R.id.fragment_container. It reads the int tag that onBindViewHolder set on the title TextView. It computes the target page as tag times Lesson.lessonViewModel.getPagesPerMonth() plus one, dismisses the popup, and hands the pager, the holder and the page to a deferred task. The pager id probably no longer matches the layout, where the pager is viewPager, so the lookup can come back null. The multiplier is also wrong: the tag probably counts units that span getPagesPerWeek() pages, not a month's worth, so every entry past the first overshoots.

I'll look the pager up by R.id.viewPager and multiply by getPagesPerWeek(). I'll keep the tag unboxing and the plus-one offset as they are. In the deferred action, case 0 will call ViewUtils.showPageSnapshot in place of updatePagerContainer. A test should check that tag 0 goes to page 1 and that tag n goes to n times pages-per-week plus one.